The approval screens hard-code the numbers used to route the approval-status dropdown. The status response is keyed as task code 1102, and the picker returns on request code 60. Each screen repeats these literals, in some places next to code that already uses named constants for the same values. Nothing ties the launch of the picker to its result handler except two matching bare numbers, so a typo in one place silently breaks the round trip. The screens should refer to these codes by shared names while behaving exactly as they do now.

ApprovalRequisition matches the status response by the literal 1102 in onPostExecute. It opens CommonDropDownForFilter with request code 60 and task code 1102, then matches 60 again in onActivityResult before casting the picked item back to ApprovalStatusData. ApprovalAddLocation already compares against AppConstant.TASK_CODES.APPROVAL_STATUS but still passes 60 and 1102 to the picker, so the same value lives under two spellings. I'm replacing the literals with AppConstant.TASK_CODES.APPROVAL_STATUS and AppConstant.REQ_CODES.APPROOVAL_STATUS across ApprovalRequisition, ApprovalAddLocation, ApprovalAddTicket, ApprovalPurchaseOrder and FiltersActivityForPendingApproval. In the filters screen that also covers the form codes, 1103 becoming TASK_CODES.APPROVAL_FORM and 61 becoming REQ_CODES.APPROOVAL_FORM. The request-code constant is misspelled with a double O. I use it as declared rather than renaming it here, because a rename would touch more call sites. Using the constant as a when branch does not require it to be a compile-time const val. Its value must stay 60, and the task code must stay 1102, or the picker's result would no longer match the branch.

Nothing else should change. The cast to ArrayList, the empty-list early out, the caught ClassCastException, and the 1106 branch all stay as they are. In ApprovalAddTicket and the filters screen I also rename the backticked `object` locals to selected and httpParamObject for readability. A test should launch the status picker from each screen and check that selecting an entry fills editTextApprovalStatus, or textValue_status in the filters screen, as before.